When the update check finds a newer version and the user accepts it, a failed download leaves the progress dialog hanging and tells the user nothing. The progress dialog should close, and the "The update check failed. Try again later" alert should appear, so the user isn't stuck.

Today the download thread in Update catches exceptions silently. pd.dismiss() runs only after installApk succeeds, so when the download throws, the ProgressDialog stays open indefinitely with no message. The fix on that side is to dismiss the progress dialog in the catch block and post an error AlertDialog onto the UI thread. It reuses the existing "newest" title, error and OK strings rather than adding new text.

In SetupActivityTest I want to cover this path. After the existing failing-check assertion, I make the server succeed with latestVersion "1.1" and click the update item. I wait for the offer alert, then flip failing back on and press the positive button. Then I expect the error message and check that no shown ProgressDialog is still showing. One catch is that ProgressDialog extends AlertDialog. Without a change, waitForAlert would return the progress dialog as the "next alert", so its check has to skip ProgressDialog instances.